A place's detail pairs lose part of what the server sends. Each pair arrives with a section, a type and sometimes a provider cookie, but a pair keeps only its key, value and extra data. The search parsing needs somewhere to put these values, and a copied pair must keep them, so details can be grouped and shown correctly.

Today Pair holds key, value, dataType and data. copy() builds a new Pair from key and value and passes dataType and data through setExtra. The search codec already reads a "type" string and an optional "poi-attribute-cookie" child for each pair and calls setType and setPoiAttributeCookie, which Pair does not provide. I add section and type strings and an ExtraInfo cookie field, each with a setter. I type the cookie as ExtraInfo rather than the codec's ProviderCookie, because ProviderCookie extends ExtraInfo, so Pair does not depend on the codec's type.

I leave the binary serialize path alone, so only key, value and extra are stored, and I say so in copy()'s javadoc. I mark the cookie transient because Pair is java.io.Serializable and ExtraInfo is probably not serializable. copy() has to carry all three new fields, otherwise a copied pair silently drops them. Code that reads these values still needs a look, and getters may be needed. A test should check that copy() keeps the section, the type and the same cookie, and that a serialize round-trip still restores key, value and extra.